FileUtils is hard to read. The folder-clearing routine calls listFiles a second time and walks the result through redundant aliases and manual index bookkeeping, and getIdentyDir builds a path with an unneeded StringBuilder. Simplify both without changing which files get cleared or which directories get created.

When clearing a folder, the method already holds the listing in `files` and returns false if it is null. It then calls `folder.listFiles()` again, aliases that array to `arr`, caches its length in `len` and indexes through it. The second call is wasted work. It also risks a mismatch: if the folder changes between the calls, the loop walks a listing that the null check never covered. Iterating `files` directly with an enhanced for loop fixes both and keeps the `cleared &= clearFile(file)` accumulation as it is.

In `getIdentyDir`, the StringBuilder chain produces the IDENTY base directory joined to `typePath` with a slash. Plain concatenation of the File and the strings gives the same path through `File.toString`. The mkdir calls and the existence checks stay as they are. ImageSaver gets the same treatment for its prefix and path strings. A test should check that clearing still reports success or failure per file, and that the directory path comes out the same.